When the earbuds disconnect just as the right bud's firmware version read arrives, the app can crash. The feature set chosen for that version gets cleared by the disconnect reset before the follow-up callback runs. That callback then tries to work out the supported data exchange types from a missing feature set. The race should be harmless, with no crash and no bogus dex types sent to the bridge.

Today the subscription on `kinetisVersion` calls `features.selectFeatureSet(version, ...)`. Its callback reads `features.getFeatureSet().get()` and passes the result straight into `FeatureState.collectDexTypes`, then into `DashBridge.INSTANCE.setSupportedDexTypes`. The `NOT_NULL_PREDICATE` filter only guards the version. It does nothing for the feature set. If a reset runs between selection and the callback, which probably happens when the earbuds go away, `get()` returns null. Then `collectDexTypes` most likely throws, or at best the bridge is handed nothing sensible.

The narrowest fix is to read the feature set once into a local. I only push dex types when it is non-null, and I add a short comment about the disconnect race. I don't want to rework `selectFeatureSet` or reset ordering. Skipping the call is correct because a reconnect will emit a new version and select again. Reading once into a local also avoids reading the value twice, where it could change between the two reads.

A test should pin two things. First, a callback that runs after the feature set is cleared neither throws nor calls `setSupportedDexTypes`. Second, the normal path still sets the dex types.